In the course table view, the helper that hides a row's four cells is named setVisible even though it sets them all to INVISIBLE. The name says the opposite of what it does. That misleads anyone reading the row-binding code. The helper should be renamed to describe what it actually does, with no change in behavior.

When a row is bound, the view first calls a private helper on title_layout1 through title_layout4. This clears any cells left over from a recycled row. The helper's Javadoc says, in Chinese, to first make all four items invisible, and its body sets each one to View.INVISIBLE. The only problem is the name setVisible, which reads as the reverse. A reader following the binding logic could easily assume cells are being shown there. I will rename it setInvisible and update its single call site in this class. The behavior stays exactly the same, including using INVISIBLE rather than GONE so the columns stay aligned across rows.

I could instead pass a visibility argument, but nothing else calls the helper, so a plain rename is enough. It matches the same cleanup in related classes: addData becomes isInWeek, and String parameters named like resource ids become numText or contentText. Since nothing observable changes, no new test is needed. It is still worth checking that any existing row-binding behavior stays the same.